When a secure gateway request has no pinned fingerprint, the connection still skips checking that the server certificate names the host being contacted. Hostname checking should be relaxed only for requests with a fingerprint, since only the pin identifies the device then.

Today every secure request gets a handler configurator that clears the endpoint identification algorithm on the engine's SSLParameters, whether or not a fingerprint was given. The comment justifies this by the pinned fingerprint identifying the device. Without a pin, sslContext(null) probably falls back to ordinary certificate validation, and that validation is meant to include matching the hostname. Clearing the algorithm unconditionally drops that match for requests that have nothing else tying the certificate to the device.

Rather than branching around the whole secure() call, I keep the single configurator and return early from it when getFingerprint() is null or blank, so the engine keeps its default parameters. Blank has to count as absent, because an empty string is not a usable pin. I also reword the comment to "a pinned fingerprint". Tests should check that a request with a fingerprint still connects to a certificate that does not name the address, and that a request without one, null or blank, is rejected for a hostname mismatch.